Screen navigation calls are currently spread across a helper imported as Navigator, and one module imports it from a different package (app.nav) than the others (app.common). Consolidate so every caller, including this reimbursement list fragment, opens screens through one shared navigation entry point.

This fragment opens the apply-detail screen through Navigator.openApplyDetail. It first checks toolHelper.isFeatureAvailable(), casts the tapped adapter item to ApplyListBean.DataBean.ResultBean, and then passes the context, the bean serialized with getGson(), and bean.orderNo. Navigator comes from app.common. At least one other module, the flight file span, imports a Navigator from app.nav instead. So there are probably two parallel helpers doing the same job, and that is the real problem to fix.

The plan is a pure rename to the unified helper, one call site at a time. I keep the method names and argument lists exactly as they are, so the consolidated helper must expose every method with matching signatures: openApplyDetail, startAddReimBank, openFile, openWebView and the rest. The feature check and the cast stay untouched. After that I need to confirm no remaining import of either old Navigator is left. A test should pin down that tapping an item still launches the apply detail screen with the same serialized bean and order number.